The self-selected-stock read block keeps each of its CBlock hooks twice. getDataLength, writeRequest and readResponse only forward to separately named methods, getDataSize, writeZxgData and readZxgData, and the real work lives there. Readers have to chase two names per operation, and the extra public names invite callers to skip the overrides. The block should carry its request size, request writing and response reading directly in the overridden hooks, with no change in behaviour.

Right now CBlockReadZXG computes its payload length in getDataSize. That is the encoded length of deviceUid when loginLevel is 0, or of mobileNumber otherwise, plus 2. getDataLength just returns that. The same split holds for writeRequest and writeZxgData, and for readResponse and readZxgData. Nothing in the extra layer adds logic; it only doubles the surface. Sibling blocks are being flattened the same way. CBlockQuote folds getBlockType and getBlockId into getDataLength and getDataType. CBlockAddZXG folds writeData and submit into writeRequest and submitTask. So I'm bringing this block in line by moving each body into its override and marking writeRequest with @Override.

The move has to keep behaviour exactly. The length still picks deviceUid at loginLevel 0 and otherwise mobileNumber, then adds 2. The writer still swallows write failures. The reader keeps its readInt/readString sequence and still returns true after catching an exception. getDataType is untouched and still returns 0 once loaded, else 2905. getDataSize, writeZxgData and readZxgData were public. Before I delete them I need to search the project for outside callers, and probably for subclasses that override readZxgData. Any such caller must switch to the hook name. A test should pin getDataLength for both login levels. It should also check that writeRequest writes exactly that many bytes, and that readResponse parses a sample reply the same as before.